The class in the combat package that the UI calls for special-event lookups has a name that no longer fits what it does. Its name should say that it deals with event schedules and eligibility. Callers such as the main menu's daily-login event list should refer to it by that clearer name, and their behaviour should not change.

In MainMenuScreen, the daily-login flow builds a list of special events. It walks the events returned by EventManager.getEventCache().getEvents() and keeps each one for which EventManager.isEligibleAt returns true for the current user at TimeUtil.serverNow(). The logic is fine. The problem is the name EventManager. It is vague, and it sits next to other "Manager" classes such as QuestManager, which is being renamed to WarStatsTracker in the same effort. The class is being renamed to EventSchedules in the combat package. That means every import and call site has to move with it. Here that is one import plus the getEventCache and isEligibleAt calls.

I'm doing a straight rename rather than leaving a deprecated EventManager alias. An alias would keep two names alive for the same code. Other callers need the same update, including PurchaseOfferPanel, MapHudGroup and EventsPanel. There are probably more in the project, so I'll search for any leftover EventManager references. No behaviour changes, so a test only needs to show that the project compiles and that the eligible-event list is the same as before.